In DispatchingCollector, cases 3 and 4 throw UnsupportedOperationException with long "lost" messages that describe the target's member as being in no file. That description no longer fits. What is actually missing is that no file builds these cases. The failures should say that plainly, use the same wording and exception type as the other classes, and keep the target's member recorded for readers.

Today the private helper `lost(String)` returns Object and throws UnsupportedOperationException with whatever text it is given. Case 3 calls it where the item would go to the target's state (StateHolder.state). Case 4 calls it only when the unboxed Boolean is true and the target is non-null, where the target would reload. Both messages claim the member is in no file. That is no longer the gap: the target's member is known, and what is missing is any builder of these cases. Other classes such as DaoCallable and CoroutineTask2 are moving to a shared convention: a void `madeByNoFile` that throws IllegalStateException with "<what> is made by no file".

I'll replace the helper here with that same convention rather than just rewording the strings, so every class fails the same way. The member names (StateHolder.state, ConfigProvider.reload) move into comments beside each call. The `return Unit.INSTANCE` after each call stays, although it is unreachable in practice. Case 4's guards stay as they are: a null item still throws on unboxing, and false or a null target still returns Unit. A test should pin down those guards. It should also check that case 3, and case 4 with true and a target present, throw IllegalStateException whose message is exactly "DispatchingCollector case N is made by no file".